On the prepare-exam screen, tapping a banner with a non-zero link flag opens the public course page, but the banner item is only handed over through a forced cast to Serializable. That breaks, probably with a crash, if the bean stops being Serializable. The banner data should reach the course page without that cast.

Today the banner click listener checks that mBannerList is non-empty and that the tapped item's getIslink() is not 0. It then builds an Intent for PublicCourseActivity and puts the item under the "publicBean" key with an explicit (Serializable) cast. That cast hides the item's real type. If the banner bean class is moved to another mechanism, probably Parcelable, the code still compiles but throws a ClassCastException at runtime.

I am dropping the cast and passing mBannerList.get(i) directly, so overload resolution picks the bean's real type. That also lets the now-unused java.io.Serializable import go. This depends on the bean class implementing a supported extra type, and that change has to land alongside. PublicCourseActivity probably reads "publicBean" with getSerializableExtra, and that still needs a look, since it may need to become getParcelableExtra. A test should tap a linked banner and check that the course page opens with the same banner fields. It should also check that an item whose getIslink() is 0 still opens nothing.